The no-argument constructor of PrioritizedTask sets the priority to a bare literal 0 instead of the class's named default priority level. This leaves the intended default unclear, and the two can drift apart. Default-constructed tasks should get the normal priority level by name, and compareTo's parameter should read clearly.

Right now the no-arg PrioritizedTask constructor assigns 0 to priority. The field initializer also uses 0, and the other constructor takes an explicit int. The class probably has named priority levels, including NORMAL, so hardcoding 0 hides what the default is supposed to mean. If NORMAL is ever given a different value, default-constructed tasks would quietly stop matching it. I still need to confirm that NORMAL is defined and visible here; I don't assume its value. Using the constant states the intent directly and keeps a single source of truth. I'm leaving the field initializer alone for now, since the constructor assignment is what default-constructed tasks end up with.

While I'm in the file, I'll rename compareTo's parameter from prioritizedTask to other. That way it isn't just the type name lowercased, and the subtraction reads as "other minus this". The ordering stays the same: higher priority sorts first, and the existing comment about overflow at extreme values still holds. One odd thing is that the class declares a raw Comparable. compareTo(PrioritizedTask) may therefore not actually implement compareTo(Object), and that is worth a look separately. A test should check that new PrioritizedTask().getPriority() equals NORMAL, and that sorting still puts higher priorities first.